A reference structure whose atoms sit far from the origin gets wrong phi and psi angles. When a coordinate uses all eight characters of its PDB column, for example a value below -100, its first character is silently lost. The angles read from such a file should match those of the same structure placed anywhere else.

PDBreader takes x from characters 31–38, y from 39–46 and z from 47–54 of each ATOM line. Each of those ranges is only seven characters. A PDB coordinate field is eight characters wide, at 30–38, 38–46 and 46–54 counting from zero. With small coordinates the first character is padding, so nothing goes wrong. Once a value fills the whole field, as "-130.000" does, the leading minus sign or digit is dropped. The atom lands in the wrong place and the dihedral angles are wrong. The fix is to start each substring one character earlier, so the three fields are read whole and butt against each other. The occupancy and tempFactor ranges also start at odd offsets, and they probably need a look against the format too.

Dihedral angles do not change when the structure is translated, so that is the property a test should check. It copies example/ref.pdb and subtracts 150 from every ATOM x, rewriting the field with %8.3f so the values reach the full width. It writes the copy to a temp file and checks that getPhi and getPsi for residues 21–30 agree with the original within 0.1. Residues 20 and 31, whose angles are the 9999 placeholder, fall outside that range and are not compared.